The certificate UI has no shared way to show a recommendation. Each screen that needs one would have to hand-build its own title-and-text layout. I want one reusable row that shows a bold title with a smaller, secondary-coloured explanation below it. It should match the existing label/value styling so screens stay consistent.

This file already has LabelValueText, which puts a label and a value side by side in a Row. The label uses G3.a_2.e as its colour, the value is SemiBold, and both use bodyMedium. A recommendation does not fit that form. Its explanation can be long, so it belongs under the title rather than next to it. That means a Column, which also needs a new import. I will reuse the same colour tokens so the styling matches. The title gets G3.a_2.c, SemiBold and bodyMedium. The body text gets the secondary G3.a_2.e and the smaller bodySmall.

The caller passes a modifier. I resolve it through a0.q_2.real and fall back to a plain Modifier when that returns null. It is unclear exactly what real does, so I need to check whether null is really possible there. A test should pin down three things: the title and text render in that order, they use their distinct colours and type styles, and a caller's modifier is applied. Long text should wrap inside the column without pushing the title around.